The image browsing screens use field names that say little about what they hold. The pager in the image viewer and image list screens is called as if it were the first of several, though each screen has only one. The two sharing fields in the shared base class differ only by a trailing "2", so the comments have to say which is the local cached file and which is the remote link. Anyone editing the sharing code can easily pass the wrong one. I want names that say what each field holds, with no change in behaviour.

In the image viewer activity, the single ViewPager field is named view_pager_1. It is looked up by id image_list_pager1 and cast to ImageViewPager, and a DepthPageTransformer is set on it. It is shown when there is no actionType, which is the static browsing case. loadimagelist gives it an ImageViewPagerAdapter and a page-change listener. The play/stop paths swap its visibility with ll_anim. When playback stops, setCurrentItem(currIndex - 1, false) puts it back on the frame that was on screen. The list activity has its own view_pager_1 with the same role. Neither screen has a second pager, so the "_1" suffix suggests a sibling that isn't there.

The sharing fields have the same problem but a worse outcome if misread. The new-image base class declares strUrl and strUrl2. The list and animation subclasses fill strUrl2 from getImageurl() and strUrl from the disc-cache path. showShare then passes strUrl to setImagePath and strUrl2 to setUrl. Today only the comments tell the reader which is which. Swapping them would compile and probably fail quietly at share time.

I'll rename the fields instead of adding more comments or wrapping the values in a small holder object. The comments already explain the meaning and people still have to look them up. A holder type would add structure for two strings that are always set together, and it changes nothing about how they flow. Naming the pager viewPager and the two strings by purpose (a local image path and a share URL) lets the call sites read correctly on their own: setImagePath gets the path and setUrl gets the URL. I'll leave the layout ids image_list_pager1 and image_list_pager as they are. Renaming those means touching the XML layouts and any other lookups. That is a separate change and it doesn't help readers of the Java.

Scope matters because the sharing fields are protected in an abstract base. Every subclass that assigns or reads them has to move at the same time, or the build breaks. I know of the list and animation subclasses, and I should search the project for any other extender of the base before calling it done. The pager rename is private to each activity, so its reach is limited to those two files. Both need updating so the naming stays the same across the screens.

The text around the names needs to change too. The log lines currently print labels like "strUrl===". If I leave them, the logs point to names that no longer exist, so the labels should follow the fields. The explanatory comments in the list activity's onCreate, in the index-clamping branch, and in the paused-only sharing check should use the new names. The Chinese comments and the currIndex - 1 restore logic stay as they are.

This is meant to change no behaviour, so a test should confirm that. Stopping playback should still show the pager on the last displayed image and hide the animation layout. Static mode with a null actionType should still show the pager at once. Sharing while paused should still pass the cached file path as the image and the remote address as the link, and sharing during playback should still give the pause toast. A check that the two values reach setImagePath and setUrl in the right order would catch the exact mix-up these names are meant to prevent.